The helper that appends a boolean bind argument for the "live" and "local" filters in the supplier writer, and in many other SQLite writers, has the meaningless name v2_2. That makes where-clause code hard to read and review. It should get a descriptive name so call sites say what they do.

Right now SqliteItemSupplierWriter builds its where clause by concatenating "\"live\" = ?" and "\"local\" = ?" and then calling v2_2.addBooleanArg with the filter value and the whereClauses list. Each placeholder appends exactly one argument through that helper. The behaviour is fine, but the class name v2_2 says nothing about its job. Many writers use it the same way: cost, reservation, table status, tag, image, position and others. I am renaming the class to BindArgs, since it exists to add bind arguments, and leaving addBooleanArg and its parameters unchanged.

I prefer the rename over inlining the conversion at each call site. Inlining would copy the boolean-to-argument logic into fourteen writers and risk them drifting apart. Every import and every qualified call in every writer has to change together, or the build breaks. Files beyond those I have open probably need the same edit. A test should check that a live/local filter still produces the same SQL text and the same argument values, in the same order, as before.